The database helper's existence-check and delete methods have irregular, capitalised names (IsDataavailable, DataDelete) and a capitalised parameter, unlike normal Java camelCase. This makes call sites awkward to read and search. They should follow standard naming conventions without any change in behaviour.

IsDataavailable runs a SELECT on the given table filtered by id and decides its result from the cursor count. DataDelete runs a DELETE filtered by id and returns true. Both take a parameter named Tablename, which reads like a type name. Nothing is wrong functionally; the trouble is only the naming. I want method names that start with a lowercase verb and use proper camelCase, and a tableName parameter. I'm choosing a plain rename over adding aliases or deprecated wrappers because this is an app, not a library, so keeping two names around only adds noise.

The query strings and parameter binding stay the same, so behaviour does not change. Every caller has to be updated in the same change or the build breaks. MainActivity uses both methods in the slider loop and in storeOffers, and DatabaseHelperTest calls them directly. I'll search the project for any other uses. The existing test already covers the behaviour that matters: the check returns true for id 7 and false for id 8, and after deleting id 7 the check returns false. It only needs the new names.